The view-binding classes for the job screens and adapters look up their views through helpers with unclear one-letter names, such as Utils.d and Utils.c. Some classes mix these with the descriptive lookups. This is hard to read, inconsistent, and probably won't resolve against the binding library. Every binding should use the library's named lookup helpers consistently.

In WFMJobsSearchFragment_ViewBinding, the constructor fills mRecyclerView, mEmptyTextView and mSwipeRefreshLayout through Utils.d, which takes a type argument. It fills the untyped mLoadingProgressBar through Utils.c. Elsewhere the same classes already call Utils.findRequiredView, for example WFMJobNotesFragment's progress bar and the retry button in WFMJobDocumentsFragment. So the argument shapes map cleanly onto named helpers. The four-argument typed form becomes findRequiredViewAsType. The three-argument form becomes findRequiredView. Utils.b, which works on an already-found view, becomes castView. The ids, field-description strings and target classes stay as they are.

I'll make the same replacement across every binding class that uses these names, including the fragments and the adapter view holders, so no call to the short names is left. A build is the main check. A test that inflates each layout and binds it should confirm every field is non-null. It should also confirm that a missing id fails with the message naming the field.